Several test classes repeat the same small helpers. Each one spells out the lookup of a user's invite code through GetUserInfo, the login as the seeded demo member, and the storing of a login in shared preferences, and the copies already differ slightly. I want these shared through the common test base class, so every suite fetches invite codes and logs in the same way and a change only has to be made once.

AssetsTest writes out the chain call(token, "GetUserInfo").getAsJsonObject("Data").get("InviteCode").getAsString() three times. That happens when building the inviter, in the NURJD test, and in promotionShowsCodeMembersByLevelAndLinks. MembershipTest keeps its own private code(token) for the same lookup, and MineTest repeats it inline. The demo-member login has drifted too. RecommendTest.loginDemo and MineTest's store do not write PassWord, while MembershipTest's demoMemberLoggedIn does. So what ends up in preferences depends on which suite you are reading.

I'll put inviteCode(token), a protected store(phone, token) and demoMemberLoggedIn() in AppTestBase, next to loggedIn, and have loggedIn go through store as well. Then the per-class copies are deleted, along with the imports they leave unused: ThMD5 and SharedPreferencesHelper in MembershipTest, and ThMD5 in RecommendTest. MineTest's profile test switches from RecommendTest.loginDemo to the base helper. In AssetsTest, each inline chain becomes inviteCode(...) and nothing else moves.

One real difference remains. Suites that used loginDemo or MineTest's store now also get PassWord "abc123" written. The demo member's password is abc123, so that matches what LoginActivity stores. The tests themselves should still pass unchanged. For example, the promotion screen should still show the same code that GetUserInfo returns.